Uploads sent as multipart/form-data (text fields plus one file) carry no session token. The server probably rejects or mishandles them, and a picture-only collision query opened from the VIN page fails as a result. The multipart request should send the user's token in the same "token" header that the app's ordinary network requests use, so that these uploads are authenticated.

MultipartRequest is a Volley Request<String>. It builds a multipart body from the text params and a single file part, and it does not override getHeaders. So whatever Volley's default returns goes out, and that default probably has no token. NetRequest already sends the token in a "token" header, and the server likely expects the same on this path. The fix is to override getHeaders and return a fresh HashMap holding "token" mapped to CommonConstant.getUserToken(ExampleApplication.getContextObject()). I use the application context because the constructor takes no Context, and threading one through every caller would touch more code than needed. I read the token each time the headers are built, not in the constructor, so a token that changes after the request is created is still picked up.

I should confirm how NetRequest handles a missing token so the two behave the same. I should also check that no caller relies on setting other headers on this request. The class comment needs to mention the token header. A test should pin down that a picture-only collision payment, paid from the balance, reaches the success dialog and records the payment as paid.